The login password field in the text input form does not hide what the user types, even though it is meant to be a password entry. The entered characters should be masked as a normal password field's are. Only the login password form is affected.

Today CInputForm sets the login-password editor's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is probably not treated as a text password, so the password masking never applies. The code also sets SingleLineTransformationMethod after the input type. That call probably replaces any password transformation the input type would have installed, so the characters show in plain text. The fix therefore has two parts. I combine TYPE_CLASS_TEXT with the password variation, and I move the single-line transformation before setInputType. That way the password type's masking takes its place for TYPE_LOGIN_PASS, and the other types still keep single-line behaviour. I leave TYPE_NEW_PASS and the other password types as plain text, as the existing comment says.

The test starts the form as TYPE_LOGIN_PASS. It checks that getInputType() equals the class and variation combined, and that the transformation method is a PasswordTransformationMethod.